On the candidate list, if the server already has a candidate in the room with no stations chosen, tapping a different row asks to continue scoring the tapped person instead. The prompt, and what follows it, should name and carry on with the candidate actually being examined.

When a row is tapped and the server reports a currentStudent whose station list is the empty "[]", ListOfCandidates shows "请继续评分考生" followed by studentFullName, the tapped row's name. The auto-call path uses currentStudent in the same situation, so the two paths disagree. A tester who taps 王芳 while 李明 is in the room gets told to continue with 王芳, which is wrong. The fix is to read fullName and userId from currentStudent and use those for the prompt. The confirm action probably also needs to use that userId so the next screen gets the examined candidate. I need to check how the 确定 handler currently builds its intent.

For the test, I set currentStudentId 1001 on the skillSelectedStations record with selectedId 9501, then tap 王芳. The test should wait for the dialog naming 李明, press 确定, and assert that ExamineeConfirmationActivity receives userId "1001". That pins down both the message and the identity carried forward.